The new-case search report lists the same transaction more than once when a policy carries several type 0 or type 1 endorsements. The duplicate rows differ only in endorsement number. Each transaction should appear once, so the report stops overstating new business.

Inside the loop over a transaction's endorsements, the code calls insertTmp(newTrans.copy()) whenever an endorsement matches the "New policy" condition or has endors_ptype "1" ("New person"). It then keeps scanning. A policy with several qualifying endorsements therefore inserts the same transaction several times. The existing comment even admits this. What causes it is that the loop carries on after a match. The fix is to break out once the first qualifying endorsement has been inserted, in both branches.

I prefer this over deduplicating in the temp table or tracking inserted keys. It is local and cheap, and it matches the intent of one row per transaction. The catch is that endorsno, and so the row, now reflects the first qualifying endorsement in iteration order. That order depends on how the endorsements are fetched, which I still need to check. I also rewrite the comment. A test should run a policy with two qualifying endorsements and check that exactly one row is inserted, carrying the first endorsno.